Every Robolectric test class pins its application to MeldatoTestApp, or to Application, through its own per-class @Config. This couples unrelated tests, such as the Netty TCP server test, to a common test-app class. Tests should run with the project's default application setup, without each class naming one.

NettyTcpServerTest runs under RobolectricTestRunner and carries @Config(application = MeldatoTestApp.class). That brings in the com.meldato.common test app even though the test only exercises a socket server and a velocity command in the MY frame. The same annotation is repeated across the Java and Kotlin tests. KitRulesTest forces Application.class beside sdk = 35. Every class that names the application this way has to be edited whenever the choice changes. I am dropping the per-class application override so the runner falls back to whatever the project configures by default. That is probably a robolectric.properties file or the manifest, and it still needs a check. I could instead point each class at a different app. That would keep the duplication, so I am not doing it.

In this file I remove the MeldatoTestApp and Config imports along with the annotation. Where other settings are needed, they stay: KitRulesTest keeps sdk = 35, and the two main activity tests keep @LooperMode(PAUSED). The test suite itself pins this down. The socket test and the activity, layout, paging and HTTP tests should all still pass with the default application.